The fragment showing supported-camera details in the sales assistant still uses the old generated binding from the core databinding package. Other fragments have moved to the shared binding package, where the generated names drop the "Fragment" prefix. This one should follow so that every fragment uses the same convention.

SalesAssistantSupportedCameraDetailsFragment extends BindingFragment and passes FragmentSalesAssistantSupportedCameraDetailsBinding::inflate, imported from com.lornelix.core.databinding. Sibling fragments such as NotesFragment, MultiSelectionFragment, InformationFragment and SelectFragment are using app.ui.binding, with names like NotesBinding and SelectBinding. If this fragment keeps the old class, it stops compiling once its layout generates under the new package and name. I will import app.ui.binding.SalesAssistantSupportedCameraDetailsBinding and use it both as the type argument and as the inflate reference. The navArgs and EenToolbar.Listener code stays as it is.

Some siblings keep a "Fragment" suffix, such as VideoNotesFragmentBinding and FileNameFragmentBinding, so I can't derive the name mechanically. I need to check the generated class that actually exists for this layout. The rest of the fragment body probably accesses views through the binding, and the view IDs should be unchanged, so only the type changes. Nothing new needs unit tests. A successful compile, plus opening the details screen to confirm it inflates and the toolbar responds, is enough.